The Google Play Games cloud-save extension has picked up clutter that gets in the way of reading and maintaining it. There are casts the compiler already makes implicit, a fully qualified type name where the short name works, temporary variables that exist only to be returned or stringified, and a parameter copied into a final local just so an anonymous task can use it. IDE lint flags all of these. I'd like the class tidied so these warnings go away. Nothing observable should change: snapshot expressions, activity-result handling, listing and saving should all behave exactly as they do now.

The class does several things with more ceremony than it needs. In the activity-result handling, each SnapshotMetadata pulled from the Intent is cast by hand, even though getParcelableExtra infers its return type from the assignment target. Every snapshot expression (file, title, description, icon, player, played time, last modify) casts ho.getExpParam().getInt() to int. Since I'm dropping that cast, getInt should already return an int, and I want to confirm that before relying on it. The reflective lookup of CTGoogleApiClient stores the result in an Object and then casts it through the fully qualified com.google.android.gms.common.api.GoogleApiClient name.

None of this is a bug. It is noise, and lint reports it as redundant casts and unnecessary locals. I want to remove it without changing meaning, so each edit has to keep the exact types and overloads that were in play before.

The spot that needs the most care is PlayedTime and LastModify. The current code assigns the field to a Long local and passes that to String.valueOf. If I pass the field straight in, the overload may change depending on the field's declared type. A primitive long selects String.valueOf(long). A Long field selects valueOf(Object), which is what the local produced before. The decimal text is the same either way, and a null Long still prints "null" under valueOf(Object). So the expression results stay the same.

For the reflective getInstance call, I'll return the cast invoke result directly and use the short GoogleApiClient name. That depends on GoogleApiClient being imported in this file. It probably is, given that mGoogleApiClient is used throughout, but I'll check. Two other simplifications follow the same pattern. The snapshot listing task will return Games.Snapshots.load(mGoogleApiClient, false).await() directly instead of going through a local. In the conflict-selection path, the cast on snapLive.getMetadata() is unnecessary because the method already returns SnapshotMetadata, and freeze() is still called on it so the metadata can be parceled into the Intent.

In saveSnapshot, the parameter snap is copied into a final local named snapshotMetadata only so the anonymous AsyncTask can capture it. I'll declare the parameter itself as final SnapshotMetadata snapshotMetadata. The body keeps referring to the same name, and since final on a parameter is not part of the method signature, the callers in onActivityResult don't need any change. I'm choosing this over relying on effectively-final capture because the explicit final keeps the code compiling at any source level the build might still target.

Since behaviour should be unchanged, tests should pin the existing outputs. Each snapshot expression should return "" for a negative index and for an index equal to snapValues.size(), and should return the stored string for a valid index. The played-time and last-modify expressions should produce the same decimal text as before. Loading or saving from an Intent that carries snapshotmeta should reach loadFromSnapshot or saveSnapshot with the same metadata. The conflict-selection Intent should still carry frozen metadata. A successful compile is itself the main check on the removed casts and the GoogleApiClient import.